The scanner code uses vague or misleading local names: customObject, packageInfo2, si, con, apps_tvItem, and firstInfo for a threat counter. It also passes a bare 1 to getInstalledApplications. Readers struggle to follow what each value is. Rename these for clarity without changing behaviour.

In ScannerProgressHandler the object read from the "dpObject" bundle entry is held in a local called customObject. That says nothing about it being a ScanResultItem. The same vague name, along with packageInfo/packageInfo2 and appname, shows up in ScannerScanTask, which builds and sends these items. I want item here and in the task so both ends of the message read alike. The bundle key "dpObject" itself must stay unchanged, since the handler and the task have to agree on it. Renaming only the local keeps the handler's label check, icon loading, scannedCount increment and info text update exactly as they are.

I'm doing this as a cross-file tidy-up and not per file. The task's loops, the adapter's si/con/apps_tv* names, and the threat runnable's firstInfo field get clearer names in the same pass. Renaming firstInfo to threatCountText means the activity's field declaration and every other use of it probably need updating too, so I have to grep for them. Replacing the literal 1 with PackageManager.GET_ACTIVITIES is worth checking: the constant's value should equal 1 so the query stays the same. No test should change outcome. A quick scan run showing the icon, the "n/total" counter and the threat count update as before is enough.